In the VIP centre screen, the growth progress bar sometimes shows the wrong tier. For growth values of exactly 100, 101, 300, 301, 500, 501, 1000 or 1001, and for anything at or above 3000, no tier is chosen and the bar keeps whatever it showed before. Each tier should start at its threshold, and the top tier should cover every value from 1000 up.

Right now vipProgress checks `num < 100` for tier 1. Each later tier uses an open range with a strict lower bound one above the previous tier's upper bound, such as `num > 101 && num < 300`. That leaves gaps: 100 and 101 fall between tier 1 and tier 2, and the same happens at 300/301, 500/501 and 1000/1001. The last branch also stops below 3000. When no branch matches, the bar's progress and background are left as they were, so a user at exactly 300 growth sees stale or default state. The doc comment even lists these gaps as behaviour.

Because the tier 1 check comes first, I can turn the chain into plain upper-bound checks: `num < 300`, `num < 500`, `num < 1000`, then a final `else` for tier 5. Each boundary value then lands in the tier it starts, and values of 3000 or more get tier 5 instead of nothing. Negatives still go to tier 1. I'll update the comment to match. Tests should check 99, 100, 101, 299, 300, 999, 1000, 1001 and something like 5000, and confirm each one sets the expected progress field and colour resource.